The lint and IDE output for the sample app and SDK is cluttered with redundant-cast warnings. The main culprit is explicit casts on view lookups such as `(Button) findViewById(...)`. Clear out this noise so real warnings stand out, with no change to app behaviour.

In MainActivity.onCreate, the login, exit, logout and pay buttons, the local `payButton2`, and `infoText` are each fetched with an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the type from the assignment target. That makes these casts redundant, and the tooling flags them. Dropping them only changes the source: the checked cast still happens, now at the assignment. A view of the wrong type still fails with the same ClassCastException, so behaviour stays the same.

The same cleanup should go through the dialogs and activities that do the same thing, including the ones that look views up via `ResourceUtil.getIdResId`. Nearby leftovers belong in the same pass: raw `ArrayList` construction, needless unboxing casts and an unused import. I should check that compile and target SDK levels are at least 26, where the generic signature arrives. A test only needs to confirm the build compiles and the screens still bind their views.